Issue 112: in the video clip trim preview, when playback is paused and the user taps the preview to bring the Play button back, the button disappears again by itself after a few seconds. While paused, the user relies on that button to resume, so it should stay visible until they act. Cover this with a regression test: a tap hides the button, the next tap shows it, and it remains shown while paused.

The existing activity tests open a clip, wait for the preview engine to report isPlaying, and check things like the seek marker following playback. Nothing covers the paused state together with the overlay's show/hide toggle. Tapping the preview away from the button toggles the ControlView's Play button. Once paused, a re-shown button should not be hidden again by an auto-hide timer. My guess is the timer runs no matter whether the preview is playing, but that still needs a look in the control code.

The test opens the activity at the same small-screen qualifier, waits for playback, pauses with the existing tapPause helper, and finds the single ImageButton inside timelineControlView. For the taps I use tapAtPoint on the root view, ten pixels in from the control's window location, so the tap lands on the preview and not on the button. tapAtPlace is less suitable here because it probably targets a view's centre, which is where the button sits. After each tap I idle the main looper for 600 ms to get past the preview's 500 ms click lock. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. I also idle once before the first tap, since the pause tap itself starts that lock.

The assertions pin down the whole sequence. The first tap hides Play and the second shows it. After three more seconds of idle time Play must still be shown. That last check is the regression, and the first two prove the toggle worked, so a pass is not vacuous.